ListenerHub keeps the action that forwards a GameState to each registered EventListener in a field named listeners2. The name suggests a second collection of listeners, not a dispatch action, and misleads anyone reading or extending the hub. It should have a name that says what it does.

ListenerHub extends WeakObserverList of EventListener and is itself an EventListener. Its onEvent passes the incoming GameState to every registered listener by calling forEachWith with a private ElementBiAction whose apply calls listener.onEvent(event). That action is stored in a field called listeners2. It holds no listeners at all, and the "2" hints at a parallel list, which is confusing next to the weak observer list the class inherits. I'm renaming the field to eventDispatch and updating its one use in onEvent. Behavior stays identical. The action is still a single instance created once per hub, so no allocation happens per event.

The field is private and final, so nothing outside the class can refer to it. Reflection or serialization code keyed on the old name would be the only risk, and that probably doesn't exist, but I'll search the project to be sure. Existing dispatch tests need no changes. A test might check that onEvent still reaches every live listener with the same GameState.